Calling release() on the audio recorder while another thread is inside readLoop() can crash. The read thread may still be calling read on the underlying recorder after it has been released, or after the field has been set to null. Shutdown needs to be clean: once release runs, the loop should stop touching the recorder. Also, a failed read should end the loop instead of spinning.

Right now readLoop() checks isRecording() only at the top of each pass and then calls recorder.read without holding any lock. release() calls stop(), releases recorder, and sets it to null, also without a lock. If release runs between the loop's check and its read, the read hits a released or null recorder. The catch only protects the read call itself, so the loop keeps going. When size is negative, onReadEnd() is called but the loop does not exit, so it can call onReadEnd repeatedly while isRecording() still reports true.

I'll make each loop iteration synchronized on this and check isRecording() again inside the lock. The release-and-null block in release() goes under the same monitor, so the two cannot interleave. stop() and onRelease() stay outside that lock. I'm assuming stop() flips the state that isRecording() reads. That is probably true, but it still needs a look, and so does whether stop() takes the same monitor. I lock per iteration rather than around the whole loop so that release can get in between reads.

One tradeoff is that release may wait for a single blocking read to finish. Another is that onDataRead now runs while the lock is held, so callbacks must not block on the thread that calls release. A test should call release while the loop is running, then check that nothing throws and that the loop exits. It should also check that a negative read size calls onReadEnd exactly once.